AudioFragment no longer builds against the reorganized helper packages used across the app. The view lookup helper, MediaQueue and ViewUtils now live in different packages. The ad provider is created by constructor rather than a factory. CastController exposes connection state as a call. The header binding names its root differently. The cast dialog entry point and the audio-loading path have also changed. The fragment needs to compile against these current APIs and behave as before: it lists device audio, shows the empty state, reflects cast connection in its icon and offers the connect dialog.

Right now the fragment imports the view lookup helper as androidx.viewbinding.ViewBindings aliased to ViewFinder, and calls findChildViewById for each child it needs: back, banner_ad, empty_layout, iv_cast, ll_title, recyclerView and title_tv. Before each lookup it sets `id` so that a missing view can be reported. In setupViews it calls two activity-level helpers on the host activity. It clears MediaCache.audioItems and starts a Thread over DispatchTask(DeviceListListener { onAudiosLoaded(it) }, 4). It reads CastController.isConnected as a property and sets the header's visibility through itemTitle.root. The sibling fragments now use the new helper locations, so these references no longer line up with the project.

Most of the work is renaming against the moved APIs. ViewFinder comes from bindings and its lookup is findChildView, with the same generic type and the same null checks. The nested structure and the `id` tracking stay as they are. MediaQueue moves to media and ViewUtils to ui. InstanceAdProvider is built with InstanceAdProvider(0) inside the same null-check-then-assign getter, which matches how CastMediaFragment now builds SecondaryAdProvider(0) and PromoAd(0). CastDialogs.show replaces showConnectedDialog and still receives AudioDismissListener(this@AudioFragment). The header binding's root is rootLayout. In setupViews, the activity block calls WindowHelper.setup and UpdateInitializer.initialize. This is in line with how CastMediaFragment now delegates its activity setup to window and theme helpers.

For audio loading, MediaUrlUtils now carries cachedAudios and a loadAudios(callback) entry. That entry wraps DispatchTask kind 4 and runs it on the calling thread. I could keep constructing DispatchTask and DeviceListListener here. Going through MediaUrlUtils instead keeps the fragment free of the app.listeners and app.media listener types, and keeps the cache and the loader in one place. The fragment still resets the cache to null first and still starts its own Thread inside synchronized(MediaUrlUtils::class.java). The background-thread behaviour therefore stays the same; only the body becomes MediaUrlUtils.loadAudios(onAudiosLoaded). loadAudios expects a Function1 over a List of MediaItem, so I need to check that onAudiosLoaded is a function-typed value with a matching parameter. If it is a method, it needs a reference or lambda instead.

There are edge cases. The comment on loadAudios says the cache is reused below Android 11, so nulling cachedAudios before the load still forces a fresh scan there. The callback arrives on the worker thread, so whatever onAudiosLoaded does to the adapter or to dismissLoadingDialog has to hop to the main thread as it does today. updateEmptyState must keep its rule: the empty layout is VISIBLE when the adapter is null or has no items, otherwise GONE.

CastController.isConnected becomes isConnected() in two places. One is updateCastIcon, which picks ic_cast_connect when connected. The other is the device-selection path, which stores pendingDevice and hands off to CastsActivity when not connected. Both conditions keep their polarity. Imports for the old guard, dispatch, device-list and MediaCache types go away. Other fragments still referring to the removed names will need the same treatment. WifiRemoteTouchpadFragment2 is already moving to findView and new packages, and any remaining callers of the old names probably still need a look.

A test should pin down several things. Inflating fragment_audio yields a ListBinding whose back and recyclerView are the laid-out views. The empty layout toggles with adapter contents. The cast icon resource follows isConnected(). Starting the fragment clears cachedAudios and eventually delivers the scanned list to the adapter. Tapping the cast icon opens the dialog with the fragment's dismiss listener.